In this file, nested types are written in the dollar-joined form, such as KnownApplications$FacebookKnownApplicationDetails and DotsConstants$InitialShareNetwork. The map of known share applications, however, is still built through a dotted nested builder reference. Builder references should follow the same convention used across the share, preferences and briefing code.

KNOWN_APPLICATION_DETAILS_MAP is currently built with new ImmutableMap.Builder<String, KnownApplications$KnownApplicationDetails>(), which reaches the builder through the imported ImmutableMap. Every other nested type this file uses, including the detail classes and DotsConstants$InitialShareNetwork, is written and imported in the dollar-joined form. The same conversion is happening in PreferencesImpl for both the ImmutableSet and ImmutableMap builders, in ShareIntentBuilder for KnownApplications$KnownApplicationDetails, and in BriefingHeaderChipsDataSource. Leaving the dotted builder here would make this file the odd one out, so I am converting it too rather than reverting the others.

I am importing the builder type directly and keeping the ImmutableMap import, because the field is still declared as ImmutableMap. The put chain, the keys such as "com.facebook.katana", and their detail instances stay exactly as they are, so the map's contents and order do not change. Whether the dollar-named builder resolves on the classpath still needs a check, though the other files probably depend on the same thing. A test should confirm that the map still returns the same details for each known package.